The screen built in AppHelpers gets its header, body and button strings through an opaque helper, J2.e_2.E. Readers cannot tell what it does, and the call sites are hard to follow. Those lookups should go through the standard Compose string-resource API so the code is readable and maintainable.

In this composable, every localized string is fetched with J2.e_2.E and a numeric resource id. That covers the HeaderText text, the BodyText text, and the buttonLabel and buttonText that are passed to UiComponents.PrimaryButton. The helper's name says nothing about its purpose. At each call site it takes an int id and returns the text that is rendered, which is the behaviour of androidx.compose.ui.res.stringResource. I'll call that fully qualified, matching the style of the surrounding androidx references, and keep the same ids so the displayed text stays the same. I should still confirm that J2.e_2.E really has that signature and has no side effects.

The same clean-up is happening elsewhere in the project, replacing other opaque types with their real Compose and coroutines equivalents, so this keeps the codebase consistent. I'm not touching the modifier helpers or the test tags, headerText and bodyText. A UI test should check that each text node shows the expected resource string.